In ByteUtil.getCardCode, the third parameter is called `foo`, and the method comment says that "only foo matters" for spades. Nobody reading that can tell what the argument means. It should carry a meaningful name that matches how callers use it, so the card-code mapping is easier to follow. Behaviour must not change.

Right now getCardCode(cardType, cardValue, foo) only reads `foo` in the CARD_SPADE branch. When it is 0 the result is 212, which wraps to -44 in the byte cast. When it is below 3 the result is 116. Otherwise the result stays -1. In the message-handling code the values that travel with a play are called mainType and subType, and a mainType of -44 is treated as the bomb case. That suggests this argument is the play's sub-type, so I'll rename it `subType`. This fits the wider rename effort where names like dormer became menuBar and soundPlayer became lastPlayInfo.

The rename has to cover the parameter, both comparisons in the spade branch, and the Javadoc sentence. The comparisons and the numeric results stay exactly as they are. Callers pass the argument by position, so none of them need to change. A simple test should pin the spade results for subType 0, 1 and 3 to -44, 116 and -1.